In the order list screen, when a "load more" request fails (a server error or a network/parse error), the page counter has already advanced. The next pull therefore skips a page, and those orders never appear. After any failed load, the next attempt should fetch the same page again.

The activity keeps a page counter, `begin`, which implements XListView paging. It is probably incremented before a load-more request is fired. Two request paths exist, probably for different order types or filters. Each path has an `onRequestFail` callback and a `JsonHttpRepFailListener.onError` callback. All four callbacks only show a toast and call `Utils.onLoad(false, 0, xListView)`. None of them undoes the increment, so after a failure the counter points one page ahead. The next load-more then skips the page that failed.

I'll step `begin` back by one in each of the four failure callbacks, guarded by `begin > 1` so it never drops below the first page. A refresh presumably resets it to 1 anyway. Rolling back on failure keeps the existing increment site untouched. The alternative is to increment only on success, which means moving logic into the success handlers of both paths, so it is the larger change. I still need to confirm where `begin` is incremented and that refresh sets it to 1. A test should fail a page-2 request, retry it, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `begin` at 1.